The video message screen no longer fits the shared activity base and helper APIs it uses. It posts runnables, schedules delayed blocks and declares page tracking through names that the base classes have renamed or replaced. The comment presenter's page limit override no longer matches its parent either. The screen needs to follow the current base APIs and still behave the same: stop the video, show comments right away, and keep page tracking off.

Today VideoMessageActivity calls post(stopVideoTask) in two places: the lifecycle listener's onActivityCreated and onResume. It shows comments through postDelayedBlock with a delay of 0. It overrides getPageLimit() in its anonymous CommentPresenter to return R.color.black, and it returns true from isTopicTrackDisabled(). The related activities are being moved to the same base APIs at the same time. VideoPreviewActivity now uses postDelayed with a lambda, and DebugActivity now overrides isPageTrackingDisabled. So these calls here probably no longer match the base classes. I will rename each one to its current counterpart: postRunnable for the stop task, postDelayed for the block, and isPageTrackingDisabled for the tracking flag. CommentPresenter seems to expose pageLimit as a nullable Int property now, so the override becomes a property getter.

Behaviour should not change. The stop task still runs on every activity creation and every resume. The comment list still shows on the next message-loop pass. Tracking stays disabled. The pageLimit value stays R.color.black, though I still need to check how CommentPresenter treats a null limit. A quick test should confirm that the comments appear on launch, that the video stops when another activity is created, and that no page tracking event fires for this screen.